When a student changes a pending leave from its detail screen, the change is sent with the reason text only, and the test covering this flow never touches the picture grid on the change screen. A student who picks a photo from the album, such as a notice for a city-level teaching activity, needs it compressed, uploaded before the change is sent, and kept with the leave. After saving and going back to the list, that leave should show one attached picture. Leaves are justified with photos of notices, so losing the photo makes the change incomplete.

Today the test for changing a pending leave opens zhangsan's leaves from the mine menu, opens the pending one, checks that an empty reason gives the toast "请输入请假说明", types "参加市级教研活动", taps "提交", and then checks the detail and the reloaded list. No picture is involved. On the CreateLeaveActivity screen the picture grid has the id recyclerView, and the last cell is probably the add button. Tapping it opens a popup whose pop_mu item starts the album pick. The picked bitmap is compressed before upload, so the test needs real graphics under Robolectric. That is why the class gets GraphicsMode NATIVE. With the default legacy mode the compression would give nothing useful.

The change path probably skips the upload step, or sends image keys the backend never stores for an edited leave. I want the change flow to match the create flow: upload the chosen pictures first, then send the change with their references. Attaching pictures only to new leaves is the simpler fix the code suggests, but it leaves edits behind. I still need to check how CreateLeaveActivity tells a new leave from a change and where the image list is put together. I also need to check whether pictures the leave already has are kept or replaced.

The test drives this the way a user would. It taps the last child of the grid, primes Phone.gallery with Phone.qrPicture("市级教研活动通知"), and gets the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It taps pop_mu, lets animations settle with phone.settle(0.5), and returns the pick with phone.pickPicture(). The picture is picked after the empty-reason toast check, so the toast path stays as it is. The test method now throws Exception, probably because creating the picture can throw.

The backend fake probably has to accept the upload and store the image on the changed leave. The list item also has to show a picture count. The final assertion should check that the old reason "参加学校教研活动" is gone and that the list shows "请假图片：1". That proves the list shows the text "请假图片：1", though a contains check alone does not rule out a duplicated or dropped upload. Putting both checks in one assertion that prints phone.screen() makes a failure show the whole screen.